The integration tests for the BafkAPI account, kids and Facebook login flows carry job labels such as "J4, J6-J12, J20, J21", "J13-J17" and "J5" in their class docs and inline comments. These labels point to a numbering scheme that means nothing to someone reading the tests on their own, and it may drift from whatever it once tracked. The tests should describe what each step checks in plain words, and drop the labels and any comments that were nothing but a label. No test behaviour should change.

Right now the AccountTest class doc says it covers "the account jobs (J4, J6-J12, J20, J21)". The inline comments start with tags like "J8:", "J20:", "J21:", "J12:" and "J11:", and the profile update step before createSimpleUser has a bare "// J9". The other test files do the same thing. KidsTest's class doc is prefixed "J13-J17:" and has bare "// J13" and "// J14" lines plus "J15:", "J16 update" and "J16 delete". The Facebook login test doc begins with "J5:". The numbers come from a job list that nothing in the test code defines, so a reader gets no information from them.

The fix is only editorial. Where a comment is a label followed by a real description, I drop the label and capitalise what remains. "J8: a second confirmation mail, whose link confirms." becomes "A second confirmation mail, whose link confirms." The same goes for J20, J21, J12 and J11 in AccountTest. In KidsTest, "J15: a kid with the progress it brings along" becomes "A kid with the progress it brings along", and "J17: each progress call…" becomes "Each progress call…". In the two "J16" comments, only the label goes, so they become "Update" and "Delete: the kid is no longer listed…". The "J5:" prefix in the Facebook test doc goes too, so the doc opens with "BafkAPI.loginWithFacebook drives…". AccountTest's class doc becomes "The account calls through BafkAPI as the game calls it…", and KidsTest's becomes "GeoIP, and a signed-in user's kids…". The signUp helper doc loses "J6:" and reads "The game's createAccount; answers onCreateAccount…".

I could instead replace each number with a descriptive comment. But the bare ones ("// J9", "// J13", "// J14") sit right above code that already reads clearly: createSimpleUser followed by updateUser, getGeoIP, getKids. Adding prose there would only repeat the calls. I delete those lines rather than invent wording.

Other tests that are not in this set of edits probably carry the same labels. I still need to grep the test sources for the pattern J followed by a digit so the scheme doesn't survive in a few places. Some J numbers in the AccountTest range, such as J4, J7 and J10, had no inline comment to remove, which suggests those labels only ever lived in the class doc.

Nothing executable changes. The assertions, await conditions such as calls("/settings:unsubscribe_all") == 1, and the callback checks all stay as they are. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes, since only comments and Javadoc change.